The live wallpaper controller class is called WallpaperManager2, and the engine's view is called SurfaceView1. These names say nothing about what the classes do, and "WallpaperManager2" is easy to confuse with Android's own WallpaperManager. Callers should be able to refer to the controller and the view by descriptive names, with no change in behaviour.

YYWTransparentActivity injects its ARouter fields. When pageType is non-empty and equals targetType, it calls WallpaperManager2.Holder.getInstance().refresh() and then finishes. The wallpaper engine in Live1WallpaperService also uses this class: it reads WallpaperManager2.INSTANCE as a Controller in each offset branch and then sets the player's start time and page. It also creates a SurfaceView1. The only problem is naming. The classes are being renamed to LiveWallpaperManager and LiveWallpaperSurfaceView, so every reference has to follow: the import and the Holder call here, plus the engine's field type, its constructor call and the three Controller lookups.

I am doing a straight rename and not keeping an alias or a deprecated subclass under the old name. An alias would leave two names for one singleton. I keep the Holder and INSTANCE access paths the same so behaviour does not change. Other callers may exist, for example in manifests, ARouter routes, reflection or ProGuard rules, and these still need a search. The build is the main check. A test should confirm that the transparent activity still triggers a refresh only when pageType matches targetType.